The current-time printing helpers in TimeHelper share static SimpleDateFormat and DecimalFormat instances. These formatters are not thread-safe. When several threads log or print timestamps at once, the output can come out garbled or the call can throw. Concurrent callers should always get correct, well-formed time strings.

TimeHelper holds three static formatters: dateFormator, timeFormator and intFormator. printCurrentDateTime, printCurrentTime and printCurrentMicroTime all format through these shared objects. SimpleDateFormat keeps mutable internal state, a Calendar among it, and DecimalFormat also has mutable internal state. So two threads formatting at the same moment can corrupt each other's result. This matters here because these helpers are probably called from networking worker threads. I could switch to ThreadLocal formatters or to java.time's DateTimeFormatter. The smaller fix is to make the three methods static synchronized. They all lock the same class monitor, which covers timeFormator being shared between printCurrentTime and printCurrentMicroTime. The cost is some contention on a cheap operation. I'll also add a comment next to the fields saying why the methods are synchronized.

One risk remains. Any other code in the class that touches these formatters without the lock would still race, so I need to check that no other method uses them. The output format itself stays the same; for microtime that is milliseconds, a comma, then three-digit microseconds. A useful test would have many threads call printCurrentMicroTime at once and check that every result matches the expected pattern.